The guided-instructions view still takes the older `DeviceInstance` type from `tv.belsario.model.types.devices` for its title and numbered steps. The rest of the UI is moving to `Device2`, and callers that already hold a `Device2` cannot hand it over directly. The view should accept `Device2` so instructions keep being formatted with the current device's details.

Right now `GuidedInstructionsView` imports `DeviceInstance` and uses it as the parameter type of `setInstructions` and of the private `resolveTitle`. `resolveTitle` passes the device to `UiConfigTextEnricher.formatDeviceText` together with the instructions title from `UiConfigSource`. `setInstructions` sets `titleLabel` and then forwards the same device to `numberedInstructionsView.addInstructionsFrom`. Other places, such as the player card state reading `getScreenConnectedDevice`, now work with `Device2`, so this view has to follow. The fix is to change the import and both signatures and leave the body logic as it is. I won't add an overload that accepts both types, since that would only prolong the old type's life.

Keeping the parameter nullable preserves the documented behavior: a null device leaves the title and steps with their placeholders unformatted. `formatDeviceText` and the numbered-instructions view's `addInstructionsFrom` must also accept `Device2`, and every caller of `setInstructions` needs checking, otherwise this won't compile. A test should pin down that a real `Device2` fills in title placeholders and that null leaves them as written.